The headless game harness's reflective `call` helper breaks once a test has called more than a handful of game methods. After enough calls to one method, a linkage failure comes from the MIDlet class loader. Longer walkthrough tests need it to keep working for any number of calls.

Today `call` finds the declared method by name and argument count, makes it accessible, and calls `Method.invoke`, passing null as the target when the target is a class-name String. The comment I'm adding records the cause. From its sixteenth call on, `Method.invoke` generates an accessor class, and the MIDlet class loader cannot link that class. Short tests never reach that count, but the new menu, campaign and battle tests call `loadString`, `getRow` and similar methods many times. I could try to change the inflation threshold, but that means a JVM property and is fragile. Unreflecting into a `MethodHandle` through `MethodHandles.lookup()` creates no such accessor.

For a static method I use the handle as it is. For an instance method I bind the target with `bindTo`. The static check now uses the method's modifiers rather than `instanceof String`. Because `invokeWithArguments` throws `Throwable`, I rethrow `Exception`s and `Error`s unchanged and wrap anything else in `RuntimeException`. Exceptions thrown by the game method now come through unwrapped rather than inside `InvocationTargetException`, which callers may need to accept. A test should call one method well over sixteen times, on both a static and an instance target.